ReviewListConverter serializes and parses UserSubGroupDbModel lists through opaque calls (jd.e_2, a_2, s, i, e). Nobody can tell which JSON library is used or what these calls do. It should use the library's readable public names, so the converter can be read and maintained like the others.

Right now ReviewListConverter builds a jd.e_2 on every call. It captures the list type with an anonymous a_2 subclass and its e() method, then calls s to encode and i to decode. Both methods return null when their input is null. The names are unclear, but the usage fits Gson's TypeToken pattern: an anonymous subclass keeps the generic List<? extends UserSubGroupDbModel> type, and that type goes to a serializer's to-JSON and from-JSON methods. I plan to use Gson, TypeToken, getType, toJson and fromJson directly. I keep a new Gson per call, as the class comment says. I could route it through GsonHolder like the shared-instance converters, but its configuration may differ, and that could change the JSON output.

The same renaming belongs in the sibling converters, both the per-call ones and the GsonHolder ones. GsonHolder.getGson() probably has to return a real Gson so that toJson and fromJson resolve. A test should round-trip a subgroup list, compare it with the result before the change, and check that null maps to null in both directions.